Every HelpItem registers with the shared help controller and is never taken off, so items stay referenced after they leave the screen and pile up as screens are rebuilt. An item removed from its window should be released, and one that is attached again should be registered again.

Today the HelpItem constructor calls helpController.addObserver(this) and nothing ever removes it. Since helpController is shared across all items, its observable probably holds a strong reference to every HelpItem ever built, along with each item's Context and view tree. update ignores the notifications anyway, so the registration only costs memory. HelpController also has no way to remove an observer, so I need a deleteObserver there that forwards to observableView.deleteObserver.

Tying membership to the window lifecycle fits better than a manual cleanup call, because a view can be detached and attached again, for example in a recycled list. I remove the item in onDetachedFromWindow before calling super, and I add it again in onAttachedToWindow. The constructor already adds the item, so on first attach it gets added twice. If observableView is a java.util.Observable, that call skips an observer it already holds, but I still need to check that for this type. A test should check that after detaching, the controller no longer holds the item, and that after reattaching, it holds the item exactly once.